The timeline screen has three bugs. The recent-items card stays hidden even when there are recent items. When a row's selection is already left checked from an earlier action, the bottom sheet opened outside action mode acts on those stale rows as well. Long-pressing a row selects the wrong item because header rows are counted, and long-pressing a date header can start a selection.

The long-click handler already computes `index` through `getAbsolutePosition(getAdapterPosition())`, which maps the flat position to an item index and gives none (a negative value, probably) for a header. It then ignores that and passes the raw adapter position to `onRowLongClicked`, so every row below a header selects a shifted item. I'll pass `index`, and return false when it is negative so a header long-press is not consumed and no haptic fires. In the recent-images block, the comment says the card shows when items exist, but the code sets `cardRecent` to GONE. That should be VISIBLE.

In `bottoomsheetdialog` the comment about acting on this row only has no code behind it. When `actionMode` is null, I'll call `dTimeLineAdapterNew.resetData()` first so leftover checks are cleared. Inside action mode the current selection must stay. Tests should pin down several things: long-pressing a row after a header selects that item; the recent card is visible when `RECENT_IMAGES` is non-empty; and a sheet opened after a finished action affects only its own row.